The song list misbehaves as it scrolls and refreshes. Rows recycled for a new song can show the previous song's cover art when a slow cover lookup finally answers, or keep the previous song's label when the new song has none. The item count and bound rows can also fall out of step with the list the adapter was last given. Each row should show only its own song's data.

Right now `getItemCount` and `bindSong` read from `songs`, which is probably the list the fragment passes in and keeps changing. The adapter already keeps `songCopy`, so counting and binding from that copy keeps the rows consistent with what the adapter was last told. I still need to check that `replaceSongs`, which `MenuFragment.show` calls, refreshes `songCopy` and notifies. Inside the holder, `requestCover` passes `metadataListener` and `errorListener`, which are holder fields. When a holder is rebound before the reply arrives, the late answer updates views that now belong to another song. `bind` also only writes the label when it is present, so a recycled row keeps a stale label.

I could cancel in-flight requests by tag, but that depends on how `RadioTelveniaApplication.addJsonRequest` manages its queue. A guard is simpler. I capture `song` when the request is sent, wrap both callbacks, and forward only while `song == requested`. I compare by identity so that rebinding with an equal but different object still counts as a new bind. Errors get the same guard. The label gets an explicit empty else-branch, as the favorites adapter does. Tests should pin three things: a rebound holder ignores a late reply or error for its old song, a song without a label, including the literal "null", clears the label view, and the count follows the copy.